The action menu on video detail posts calls static helpers on the activity and presenter methods that no longer match the current API. The listener does not line up with the activity's post-level edit, reward and quote handlers, and "删除" still asks to delete a "comment" instead of a post. Bring the listener in line so every menu item reaches the current handlers again.

Right now PostActionClickListener sends each menu label to older entry points. "编辑", "打赏" and "回复" go to showEditTopicStatic, showRewardDialogStatic and showQuoteDialogStatic. "删除" casts the presenter to VideoDetailPresenter and calls deleteComment. The more-operations dialog gets the presenter through setDataProvider. The real work is done by PostVideoActivity's editPost, rewardPost and quotePost; rewardPost and quotePost look the post up through the presenter, while editPost passes the postId to the presenter's editPost. Those are private, so the listener cannot reach them. I'll make the three methods internal and call them straight from the listener. That is simpler than keeping static wrappers alongside them.

Delete switches to VideoDetailPresenter.deletePost, and the dialog uses setPresenter. DetailOperateListener is now generic, so the cast becomes DetailOperateListener<*>. The existing comment already warns that this cast throws if the presenter doesn't implement the interface, and that still holds. I should check that deletePost and setPresenter exist with these signatures. The reply PageEvent logging stays where it is. A test should check that each label reaches the matching activity or presenter method with the same postId.